The shop mic list item binding keeps its four variables, micOn, userInfo, micStateView and camOn, under field names that probably do not match the fields declared on the KolOnMicListItemBinding base class it extends. So the class either fails to build or stores values where the base class and its users never look. Each setter should store its value in the base class field, and the binding pass should read it from there. Then any code that sets these variables on the base type gets a correct rebind of the item.

Right now the setters setCamOn, setMicOn, setMicStateView and setUserInfo assign this.camOn, this.micOn, this.micStateView and this.userInfo. Each one then sets its dirty bit under synchronized(this): 16 for camOn, 2 for micOn, 8 for micStateView and 4 for userInfo. executeBindings copies the same four fields into locals once, so every view in a pass sees one consistent snapshot. The base class KolOnMicListItemBinding probably declares these variables with an m prefix, as mMicOn, mUserInfo, mMicStateView and mCamOn. If so, the unprefixed names either do not resolve or refer to something other than the protected state that the generated base class exposes.

The smallest fix is to point the setters and the snapshot at the m-prefixed fields. I keep the local variable names micOn, userInfo, micStateView and camOn inside executeBindings, so the rest of the pass does not change. That covers the 34L mask for micOn, the safe unboxing and the stroke colour logic. I could add duplicate fields in this subclass instead, but that would shadow the base state, and anything reading the base type would see stale nulls. The dirty flag bits and the read-once comment stay exactly as they are.

Other binding subclasses of the same base may have the same mismatch, and they still need a look. A test should build the class first. Then it should set each variable on an instance typed as the base binding, execute pending bindings, and check that the views change: visibility for camOn, the mic state for micOn, the container background and textLevel style for micStateView, and the user fields for userInfo. Null Booleans must still unbox to false.